Activities open the same shared-preference files in inconsistent ways. Some use hard-coded names like "Pref1" and "Pref0", and some pass a bare 0 as the mode. If a file name changes in one place, the other activities would silently read and write a different file, which would lose high scores or settings. Every activity should refer to each preference file by one authoritative name, with an explicit mode.

Right now MainActivity opens its own prefs with PREFS and mode 0, reads high scores through the literal "Pref1", and reads sound settings through Options.PREFS with mode 0. Play builds a local string "Pref0" to reach MainActivity's file, and Options uses both "Pref1" and "Pref0" as literals. These only work while the literals happen to equal the PREFS constants in Play and MainActivity. Nothing ties them together, so renaming one constant would split the data across two files. I'm replacing every literal with the owning class's PREFS constant and replacing the bare 0 with Context.MODE_PRIVATE. The value is identical, so the behavior stays the same; the point is readability. I'm not introducing a new shared constants holder, because each activity already declares PREFS for the file it owns.

The important edge case is existing installs. I need to confirm that Play.PREFS is really "Pref1" and MainActivity.PREFS is really "Pref0". Otherwise users would lose their stored high scores and mode choices. MainActivity needs the Context import if it doesn't already have it. A test should check that a high score written in Play can be read from MainActivity and Options through the same file.